The Robolectric UI tests still print debug output ("LIST:", "LIST2:", "SEARCH0:", "DIALOG:", "REPORT:" and similar) to stdout every time they run. This clutters the test logs and hides real failures. The tests should run quietly and keep exactly the same assertions.

In CommentListTest, both tests collect the visible text with AppRunner.waitForText and then print it, as "LIST: " and "LIST2: ", before asserting on it. The same habit shows up across the suite. ReportTest, SearchTest, CommentActionsTest, CommentDetailTest, VideoActionsTest and GalleryTest all print captured text, dialog contents or stored server JSON. CommentActionsTest and VideoActionsTest also print from their dialog helpers, tapInDialog and menuItem. These prints were useful while the tests were being written. Now they only add noise, and the assertions already report what went wrong when something fails.

I'll delete the println calls and leave everything else alone. I considered sending the output through a logger or putting it behind a flag, but nothing reads this output, so that would keep code around for no reason. I have to make sure every value that was printed is still used by an assertion or a later call, such as `shown` or `stored`, so no variable is left unused. Nothing new needs testing. The existing assertions must still pass unchanged.